The phone contacts that the share screen loads and shows are held in a model class called ConsumeParams. The name says nothing about what the class holds, which is a contact's name and phone number. Anyone reading the contact loading, the contacts adapter, the selection handling or the share fragment has to look the class up to find out. The model should carry a name that says it is contact info, with no change in behaviour.

Today ContactsLoadedHandler is a Function1 over ArrayList<ConsumeParams>. ContactsLoadTask builds that list with new ConsumeParams(name, formattedPhoneNo) and passes it to its listener. The handler shows the no-contacts image when the list is empty. Otherwise it appends each item to the ContactsAdapter, which never clears what it already holds. The adapter, ContactSelectionHandler and ShareFragment.selectedContact all use the same type. Its name hides that it is just a name/phone pair, and that is the only thing I want to fix.

I'm renaming the class to ContactInfo in app.model and updating every reference. That means imports, generic parameters on the Function1 callbacks, the adapter's contacts list and onItemClick, the task's listener field, constructor and onPostExecute cast, the selection handler's parameter, and the fragment field. Wrapping or aliasing the old class would leave two names for one thing. The callback chain uses explicit generic types, so a missed spot probably shows up as a compile error rather than a runtime cast failure. The exceptions are the unchecked casts in onPostExecute and in the ContactsAdapter constructor, which I have to update by hand. The Intrinsics check labels such as "contactsInfo" and "mi" stay as they are. In the same pass, NameHolder becomes AdInfo where ActivityListFragment uses it, and I should check other users of both classes elsewhere. No logic changes, so existing behaviour tests should pass unchanged: empty list shows the image, and items are appended rather than replacing the adapter's list.